Lint and the IDE flag `HomeActivity.initViews()` for redundant casts on every `findViewById` result, because the call is generic and already returns the right view type. This noise hides real warnings and makes the code wordier than it needs to be. Please clean these warnings up without changing how the screen behaves.

In `initViews()`, each `findViewById` result gets an explicit cast before it is assigned: `(FloatingActionButton)` for `saveButton`, `(NavigationView)` for `navigationView`, `(DrawerLayout)` for `drawerLayout`, `(RecyclerView)` for `recyclerView`, and `(Toolbar)` for the local `toolbar`. Since `findViewById` is generic, the compiler infers the type from the assignment target, so these casts are redundant and each one raises a lint warning. I will drop the casts and leave the statements as plain assignments. I depend on the declared types at every assignment, not only where the result is used right away. The `Toolbar` is a local variable with an explicit type, so inference still works for it. Before relying on the fields, I need to check that they are declared with the concrete view types, because otherwise inference would produce a wider type.

The `(SimpleItemAnimator)` cast on `getItemAnimator()` is different, so it stays. That method returns the base `ItemAnimator`, and the narrowing cast is required there. Runtime behaviour does not change, because the same checked cast still happens implicitly. A successful compile plus the existing UI tests is enough to confirm this. Nearby, `configureStrictMode()` in `MyApplication` gets a similar tidy-up: it uses `Build.VERSION_CODES.N` in place of the literal 24.